The course list adapter does not compile, so the course screens cannot be built or tested. Each row should still show the sum of the device's cached count for its position and the course's uncommitted count, for example 2 + 3 shown as "5".

In `CourseAdapter`, `num` is declared with `var` and takes its type from `CultivationCacheUtil.getBlCommitWork`. It then gets `getCommitWork(item.id)` added with `+=`. The new rules test compares `getCommitWork` with `0L`, so that call returns a Long. `getBlCommitWork` probably returns a narrower integer type. Adding a Long to that inferred type gives a Long, which cannot be assigned back into the variable, so the build fails here. The new Robolectric tests for the course screens cannot run until this compiles.

I will widen the first value with `.toLong()` so `num` is a Long from the start. Then the `+=` and `"" + num` for `sumNum` work unchanged. Declaring `num: Long` would need a conversion anyway. Changing the return type of `getBlCommitWork` would affect every caller, including `CourseCountActivity`, which also adds the two counts. That file still needs its own look at line wrapping and at the `LiveEventBus.get` type arguments. A test should check that a row's `sumNum` equals both cached counts together, e.g. "5" for 2 and 3.